JPush is initialized at every app launch, even before the user has agreed to the privacy policy. Push should start only after consent: on every launch once consent is stored, and immediately when the user first agrees on the splash screen.

Right now App.onCreate calls JPushInterface.init on every launch, whether or not MMKV_KEY_APP_PRIVACY_AUTH_V is "v1". The comment there says JPush only really starts working after JCollectionAuth.setAuth(true), so it leans on the SDK to hold off until consent. I'd rather not call into the push SDK at all before the user agrees. So I move the init into initSDK, right after JCollectionAuth.setAuth, which only runs when consent is already stored.

That alone breaks the first-consent path. There SplashActivity sets auth itself and initializes WeChat and Baidu, and it never calls App.initSDK. So the splash branch that checks the "v1" flag also needs JPushInterface.init(this) right after JCollectionAuth.setAuth. Otherwise push stays off until the next cold start. A test should confirm that a fresh install doesn't init JPush before agreeing, and does once the user agrees.